In CategoryListsTest, the shared helper that drives a category list screen has the vague name `listJob`. It pages to the end, pulls back to page 1, opens a row and plays a video thumbnail, but the name says none of that. Someone reading the three list tests cannot tell what is being checked without opening the helper. The helper should be named for what it verifies, so each test reads as a description of the behaviour. Behaviour must not change.

The private helper `listJob(Class, int total, String first, int video)` opens the given activity and finds the `PullToRefreshListView` by `R.id.lv_content_uploadlist`. Its doc comment says it checks the first page, pulls up through the pages to the end toast, pulls down back to page 1, opens a row, and plays a video thumbnail. It then returns the activity. Three tests call it and hand the result to `uploadButtonFollowsTheLogin`: `firstWZListsPagesOpensAndPlays`, `wzNewsListsPagesOpensAndPlays` and `uploadListPagesAndItsUploadButtonFollowsTheLogin`. The name `listJob` describes none of this, so the call sites read poorly.

I'll rename it to `listPagesOpensAndPlays`. That mirrors the existing test names and sums up the doc comment. I'm not splitting the helper into smaller steps. The tests rely on one pass through the whole flow, and splitting would change what is exercised. The rename touches only the declaration and the three call sites. The arguments stay the same: the class, the total count, the first title, the video index, and the login activity passed to `uploadButtonFollowsTheLogin` (`LoginActivity` or `Log1Activity`). The method is private, so nothing outside this class can refer to it. No new test is needed. The existing three should still compile and behave exactly as before, which is the only thing to confirm.